The older spelling checker screen has fallen behind the rest of the app. It still uses the old word-suggestion model and an older form of the shared text watcher, and its layout binding is not set up. So the screen cannot be built or opened like the other screens. It should work again: a user types a word and presses Check. For a misspelt word like "recieve", the screen shows the "You spelling of Word is wrong…" verdict and lists the suggestions, including "receive". Until then, the feature is dead weight in the app.

Today `SpellingCheckerActivity` is typed throughout against `DB_AutoFilter` from `com.dalrovo.modal`. That covers the adapter field `myAdapter`, the local arrays that hold database results in the click handler, the `respnse` method, the array built from the server's `suggested_correct_list`, and the inner `AutocompleteCustomArrayAdapter` with its `data` array and per-row `objectItem`. It also constructs `EditTextWatcher` with three arguments: the edit text, the activity, and the mode `2`. The screen's other code has probably moved to `WordFilterModel` in `com.dalrovo.ui.model` and to a watcher that no longer takes the activity. That leaves this screen as the one place still on the old shapes.

The cause is mostly type drift. `databaseH.retrieveHindiWords(word)` and its English counterpart are assigned straight into the local array. If the database helper now returns `WordFilterModel[]`, an array declared as `DB_AutoFilter[]` cannot hold the result. I still need to check the exact return types of both retrieval methods before relying on that. The watcher call has the same issue: I should confirm that `EditTextWatcher(HindiEditText, int)` is the constructor that exists now and that mode `2` means the same thing in it.

I want a straight swap of the element type everywhere in this file, not a conversion layer. An adapter that copies `WordFilterModel` into `DB_AutoFilter` would keep the old class alive only for this screen. `respnse` and the JSON branch only ever call `setEword` and read `eword` back for display, so the new model only needs those accessors. Probably that is all this screen asks of it, but I will check that `WordFilterModel` has a no-argument constructor and `setEword`/`getEword`. The fully qualified `com.dalrovo.modal.DB_AutoFilter[]` in the `respnse` signature goes too, so the file imports one model only.

Other pieces have to exist for the screen to open at all. `ActivitySpellingCheckerBinding` needs the fields the activity touches: `etText`, `cbh`, `tvResult`, `searchList`, `Check` and the included toolbar. It also needs an implementation and registration in `DataBinderMapperImpl`, both in the internal layout lookup and in the tag-to-layout key table. Without that, inflating `activity_spelling_checker` through data binding fails. The Hindi/English checkbox also needs its change listener, so that ticking it switches `etText` between `HindiKeyboard()` and `EnglishKeyboard()`.

For edge cases, an empty `suggested_correct_list` yields a zero-length array and the fill loop is skipped. The adapter is built over whatever array arrives, so an empty result should simply show no rows. The adapter's `getView` casts its context to `SpellingCheckerActivity` for the inflater, so it must keep being constructed with the activity itself. Switching on the `cbh` checkbox decides between the Hindi and English database lookups. The types of those two calls have to agree, or one branch will fail to compile while the other looks fine.

A test should drive the real flow under Robolectric against the stub server. It signs in, goes online, builds the activity, types "recieve" into `etText` and clicks `Check`. It then waits until `tvResult` has text. It should pin down that the verdict starts with "You spelling of Word is wrong" and that the texts in `searchList` include "receive". That proves the server branch fills `WordFilterModel` rows and the adapter renders their eword.